The area form's lower section (service level, priority, status and the active switch) is drawn by its own local Choice, Field and Switch widgets. So it does not match the service form's section that shows the same four settings. The area form should show that shared section, with the service level picked from chips and saved. Setting an area inactive must still move it under Nonaktif.

Today LocationScreenLambda lays out the tier, priority, status and active toggle by hand. It calls Choice over PricingScreens.shippingTierOptions, a digit-only Field for priority, and Choice over statusOptions. Then it puts a Row holding an "Aktif" Text and a Switch, which reads and writes text(isActive) cast to Boolean. The service form already has a section for exactly these four fields, app.ui.screens.ServiceFormContent with index 3. I can render it here through the Lowered helper from app.stock, passing shippingTier, priority, status and isActive. That keeps one implementation of the section, so I don't have to tune the local widgets to look like it.

I'll wrap the instance in remember so it isn't rebuilt on every recomposition. I'll put it in a Column so its layout matches the service form's, and drop the now-unused Switch import. The area state is the same MutableState objects the save path reads, so the saved values should be unchanged in meaning. I still need to check that the section writes the same value shapes as before: lowercase tier keys, and a Boolean for isActive.

The test should open an area and click "Service Level". It should pick "Premium", toggle "Active" to "Inactive", and save. Then it should assert that the area shows under "Nonaktif (1)", and that the backend row for code SATU has service_level "premium".